The order screens cannot compile without pulling in the whole large Compose screens file, because a small repository helper and the store-listing opener live there. Split them out so order screens, and tests around them, build on their own. Callers must see no change.

Today the big screens file holds `PaymentRepository.callWithDefaultFlag`, which just forwards to `loadItems` with `Pair(false, emptyList())`. It also holds `Context.openPlayStoreListing`, which tries a `market://` intent and falls back to the web listing when anything throws. Neither depends on the rest of that file. Keeping them there forces the order screens to compile the whole file. I move both out unchanged. The helper goes into a new small file in `app.ui.screens`. `openPlayStoreListing` goes next to `isNetworkAvailable`, since MainActivity's update banner is what uses it.

The important constraint is the JVM facade. The new file is annotated `@JvmName("ComposeScreensKt")` with `@JvmMultifileClass`, the same facade the network-check file already shares. That keeps Java or binary callers resolving to the same class. The other parts of the facade probably carry the same annotations, which needs a look. The network-check file needs the `Intent` and `Uri` imports added. The fallback behaviour must stay exact: a failure in the web intent still propagates to the caller. A build of the order screens on their own, plus existing callers compiling untouched, is what confirms the move.